The method that saves the user's hidden system app selection is harder to read than it needs to be. It declares a local for the suspended marker that is never used, and the preferences editor has a clumsy name. Tidy this without changing behaviour.

In HiddenAppsSaver.g, the body first assigns t4.a_2.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards, because the body never suspends. It calls a5.g_2.h0(result), writes the selected set from $selectedState under "hidden_selected_system_apps" through an editor called editorEdit, calls apply(), and returns o4.u.a. The unused local is noise, and editorEdit reads like a stutter. I will drop the local and rename the editor to editor. The rename stays inside this method, so nothing else needs to change.

I will not touch the h0 call, the key, the p4.p_2.f2 conversion or the apply() call. The comment explains why apply() is used: it updates memory at once and writes to disk in the background. Switching to commit() would be a behaviour change, which is not the goal here. A test only needs to confirm that after the method runs, the preferences hold the chosen set under the same key, exactly as before.